The starter-pack card loop in the gate screen makes exactly three cards, and it is tied by a comment to the three-entry itemRegions array. Adding or removing a medipack region means remembering to edit the loop too, or cards go missing or the index runs out of bounds. The number of cards should simply follow the regions listed.

Right now the constructor builds itemRegions from three medipack regions and then runs a loop with a literal bound of 3, indexing itemRegions[i] to build each StarterPackItem. A comment warns that the count and the array must match, which means the invariant rests only on someone reading the comment. If the array grows, the extra regions are silently skipped. If it shrinks, the loop throws an index exception. The fix is to bound the loop by itemRegions.length and reword the comment to say one card is made per region. I considered a named count constant, but that would still duplicate information the array already carries.

Card sizing is a separate concern. Height comes from screen height with about 3.2 cards per screen, so a longer list probably needs the table to scroll. That still needs a look, and I am not changing it here. A test should check that the number of StarterPackItems matches itemRegions.length.